The DynamicLinkHandler constructor checks its intent, activity and listener for null through an Intrinsics helper in an unclear j.s.c package with a one-letter method name. It should rely on the standard Kotlin runtime null checks, matching the other firebase and billing classes being moved over, so the checks are readable.

Right now the constructor calls Intrinsics.e for intent, activity and dynamicLinkListener, each with its parameter name, and only then assigns the fields. The class comment promises that all three arguments are required and checked non-null. That contract is fine. The problem is that neither the j.s.c package nor the name e says what it does. The sibling classes in app.firebase and app.billing2 are moving to kotlin.jvm.internal.Intrinsics and to readable library names, so this file should do the same.

I could switch to Objects.requireNonNull or drop the checks entirely. Keeping the Kotlin Intrinsics call with checkNotNullParameter changes the least: the same parameter-name strings and the same check order stay in place, and the codebase stays consistent. I should confirm that the Kotlin stdlib is on the classpath for this module. A test should pass null for each argument in turn and expect the exception to name that parameter. It should also check that valid arguments end up in the fields.